When the GDT SDK reports "no ad" and passes no error object, several GDT adapters crash instead of reporting a load failure. This affects interstitial, banner, splash and native express ads. Callers never get their failure callback, and the app may crash. A no-fill with a null error should be treated like any other no-fill. The listener should get a failure with a sensible message.

Right now GdtInterstitialAdapter's onNoAD already null-checks the error before logging, but then it calls error.getErrorMsg() unconditionally when it forwards to listenerProxy.onInterstitialLoadFailed. A null AdError therefore throws a NullPointerException inside the SDK callback, and the failure never reaches the listener. GDTBanner does the same in both its log and publishLoadStatus(12, ...), and GdtSplashAd does it in onSplashLoadFailed. GdtNativeAdAdapter already guards the listener message but not the log line before it. I'll fall back to a fixed message when the error is null: "no ad filling" for interstitial, banner and splash, and the existing "未知错误" for native. That way the callback shape stays the same and callers only ever see a string. I prefer this to skipping the callback, because a silent no-fill would leave callers waiting forever.

The test should pin down the interstitial path end to end. I'll build the real GdtInterstitialAdapter and load it with a PlatformData. Then I'll reach the SDK listener by reflection through the interstitialAd field and then its listener field, and invoke onNoAD(null). The listener may be proxied onto the main thread, so I'll run the main looper until the events list contains "failed no ad filling".